The order-dispatch screen for a nurse talks to the page-loading and background-task library through types and methods with unclear single-letter names. The adapter and callback overloads are all called `a` or `b`, so nobody can tell from reading which one is the data hook, the refresh trigger, the pre-execute step or the completion step. The dialog calls also go through an older helper instead of the presenter the activities now share. I want this screen, and the sibling activities that use the same library, to read in terms of the library's descriptive API, with the same behaviour as today.

Today the activity holds a `g<String>` as its content loader, built as an `h<String>` over the scroll view. It hands `request` in through `a(request)`, attaches a `b_2` adapter through another `a(...)`, and starts loading with a bare `a()`. The cancel path uses an `i<Object>` whose `a(...)` runs an `ApiRequest` of type 91 against `taskCallback`. That callback is an `e<String>` with three methods, all named `a`, told apart only by their parameter lists, and its completion method takes a state of type `a_2`. It works, but the one-argument `a` (before the request), the five-argument `a` (progress) and the four-argument `a` (finished) say nothing about when each one fires. One wrong signature in an override would quietly attach code to the wrong hook.

The root need is readability. The same loader, adapter, task helper, callback and state code exist in the library under their descriptive packages. Here they are `MVCHelper`, `MVCNormalHelper` and `IDataAdapter` in the mvc package, and `TaskHelper`, `ICallback` and `Code` in the task package. I will swap the imports and rename each call to match: `setDataSource`, `setAdapter`, `refresh`, `execute`, `notifyDataChanged`, `getData`, `onPreExecute`, `onProgress` and `onPostExecute`. I am not putting a wrapper of my own in front of the library. That would leave two vocabularies side by side, and the other activities in this change are all moving straight to the named API, so this screen should match them.

The dialog calls are the second thread. The confirm prompt and the reason list both go through `dialogHelper`, with `showConfirmDialog`, `showReasonDialog` and `ServiceTextCatalog.CANCEL_REASONS`. The activities seem to be settling on an `activityPresenter`; `DoctorServiceActivity`, for instance, calls `initPresenters()`. So I will route both calls through `showTitledConfirmDialog` and `showTitledListDialogWithButtons`, and read the list from `ServiceTextCatalog.cancelReasons`. I still need to check that the presenter is set up before `onClick` can fire, and that `cancelReasons` holds the same entries `CANCEL_REASONS` did. The tags "cancel" and "reason" and the message strings stay exactly as they are, because the dialog result handler switches on those tags.

Behaviour has to stay put. `cancelTask` is still created first in `onCreate`, before the views and the loader. The request is still `Doctor/getOneDocInfo` with `is_ser` set to "1". The cancel request is still `Service/cancelService` with type 91, and the callback still reads `request.getParams().getType()`. Completion still hides `loadingView` for every state and acts only on the branches it did before. The adapter here is used raw, without a type argument, so `getData` returns `Object` and `notifyDataChanged` keeps its `(String)` cast before calling `loadDetail`. In `DoctorServiceActivity`, an anonymous list adapter had to gain empty `notifyDataChanged`/`getData` overrides. I should check whether any adapter in this file hits the same requirement, and probably look at the methods in the elided middle of the adapter too.

The progress override keeps its parameter shape of key, int, long, long and result, so it still has to match the library's `onProgress` exactly. If it doesn't, the compiler will report a missing override, which is the check I want. The sibling files change in the same way. `AcceptActivity` also moves from `getRequestData().getCode()` to `getParams().getType()`, which this file already uses. The other files touched alongside this one still need a pass for any leftover single-letter imports.

For testing, the first check is that the project compiles with no reference left to the old single-letter packages. On the device, opening the screen should trigger one refresh that fills in the doctor detail. Tapping the cancel button should show the confirm dialog. Answering yes should open the reason list and answering no should not. Picking a reason should send the type-91 request, show the loading view before it runs and hide it afterwards whether the request succeeds or fails.